The RTI inbox screen no longer builds against the current layout binding and view model. It still uses old names for the binding's progress bar, list and filter control. It reads view model fields directly where the view model now exposes getters. Its adapter cannot be created from outside the class. Please bring the inbox activity back in line so that it compiles and behaves as before. The progress bar should still start indeterminate, the list should still fill from the view model's results, the filter control should still open filtering, and the search-clear control should still start hidden. The sent-items and other inbox screens are being aligned the same way.

Today ActivityRTIinbox reaches into `RtiFilterBaseBinding` through `progressBar`, `recyclerList` and `filterButton`. It reads `statusEvent`, `trackerEvent`, `rtiCardEvent` and `resultItems` as plain fields on `InboxViewModel`. It keeps the clear control in a field called `searchClear`. The binding's members are probably generated from the layout ids. Those ids look like `pbHorizontal`, `recyclerView` and `tvNext`, judging by how the sibling sent-items and MidaVik screens are being aligned, so the old names do not resolve. The view model most likely exposes those members as properties with getters now, and direct field access either fails or ties this class to an internal detail. I still need to confirm that in the view model itself.

The fix is to use the names the binding and view model actually offer. I could have added aliases on the view model, or kept a field-style API. That would leave two ways to reach the same LiveData and would diverge from how the sent-items activity is being written. So I go through `getStatusEvent()`, `getTrackerEvent()`, `getRtiCardEvent()` and `getResultItems()` everywhere, including the adapter's `onBindViewHolder` and `getItemCount`. Both adapter methods must read the same list, because the row index is taken from what `getItemCount` counted.

I'm renaming `searchClear` to `tvSearchClear`. The null-check in onCreate already throws with the message "tvSearchClear", so the field name and the message currently disagree, and the rename makes them match. It also matches the view id `R.id.tvSearchClear` and the new Kotlin office-note inbox, which uses `tvSearchClear` too. The behaviour stays the same: the control is set to visibility 8 (GONE) and gets the same `ClickDispatcher(19, this)` listener.

Two smaller fixes follow. First, the `registerForActivityResult` call in the constructor passes `new EventDispatcher(13, this)`, which probably isn't typed as the callback the compiler expects for `StartActivityForResult`. I'm casting it to `ActivityResultCallback`. That is a raw cast, checked at runtime, so it only works if `EventDispatcher` really implements that interface at runtime. I should check that before relying on it, or a `ClassCastException` will surface at construction. Second, `InboxAdapter`'s constructor becomes public, matching `SentItemsAdapter`. That is presumably because something outside this class constructs it. I want to find that caller to be sure the visibility is actually needed.

The flow stays the same. The bar is set indeterminate and then its progress set to 0, which has no visible effect in that mode. The list gets its layout manager with nested scrolling disabled. The `tvNext` click goes to dispatcher 26, the same id the old `filterButton` used. The three observers stay bound to the activity lifecycle. The `bindingObj` null-checks before each use stay as they are. The sent-items activity gets the matching binding and getter updates, and the MidaVik sent-items activity gets the matching binding updates. Any other screen that uses `InboxViewModel` fields or these binding names will need the same treatment, and a project-wide search should find them.

A test should pin down the visible behaviour. The activity should open without a crash from the result-callback cast. `pbHorizontal` should be indeterminate. The clear control should start GONE. Tapping `tvNext` should trigger the filter dispatch. The adapter's item count should equal the size of `getResultItems()`, and binding a row should read the entry at that same position. A successful build of this module is the first check, since the main symptom is unresolved names.